The search results screen and the code around it carry clutter that makes them harder to read and keeps lint reporting warnings. There are casts that convert a value to the type it already has, such as the first list row cast to a View, the app instance ID integer cast to int, and the chosen sort item cast to int. There is also a one-use temporary for the price qualifier text. Nearby files have misleading or vague names, like a Button called an edit text. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In SearchResultsActivity I see a few spots that do more than they need to. When saving scroll state, the code takes `listView.getChildAt(0)` and casts it to View. `getChildAt` already returns a View, so the cast does nothing. The two `sf.searchListings` calls, the first load and the "add more" page, pass `(int)res.getInteger(R.integer.AppInstanceID)`, but `getInteger` already returns an int. The footer tap handler has the same View cast on the first child. The sort dialog's `onClick(DialogInterface dialog, int item)` compares `(int)item` with `getSortorder()`, and `item` is already an int. In the row binder, the price qualifier goes into a local `priceLabel` that is used once, on the next line, and it sits right beside a view variable called `pricelabel`. That near-collision is easy to misread.

These are all identity casts or pointless temporaries. They do not cause a runtime problem, but they make readers wonder whether a conversion matters, and lint flags them. The simplest fix is to drop each cast and pass `listing.getPriceQualifier()` straight to `pricelabel.setText`. I could rename the temporary instead of inlining it, but it is used only once, so inlining also removes the name clash. I am leaving the `view == null ? 0 : view.getTop()` fallback and the `setSelectionFromTop` restore exactly as they are. The empty-list case still depends on that null check.

I also need to confirm that no behaviour can shift. Because the cast on `getInteger` maps int to int, the argument type stays the same and so does any overload choice for `searchListings`. In the sort dialog, the comparison and the `ChangeSortOrder(item)` call are untouched apart from the no-op cast, so picking the current order still just closes the dialog without searching again. `getSortorder()` probably returns an int, and the comparison reads the same either way.

The same cleanup applies in neighbouring files, and I am doing it alongside. In PropertySearchActivity the Button for `location_text_button` is named `locationEditText` in several places; I am renaming it `locationButton`. The dialog's `getListView()` cast to ListView is dropped, and the `defaultsArr1` temporary is returned directly. FilterPropertiesActivity has a String cast on an iterator value. RecentSearchSerializer calls a full file path `extStorageDir`. SearchFactory uses the vague names `v` and `obj` for the floor plan, EPC and property JSON objects. The JSON value casts inside SearchFactory stay, because `get` returns Object and those casts do real work.

There is no new behaviour to test. What matters is that the project builds without these redundant-cast warnings and that current behaviour holds. Scroll position should come back after loading more results, including with an empty list. Re-selecting the current sort order should not trigger a search. The price qualifier text should still appear on each row. The location button should still show chosen and geocoded addresses.